When a node type maps to a Visio master the stencil doesn't contain, the export warns and draws a Rectangle instead. That substituted shape comes out incomplete, unlike a node that asked for Rectangle directly. It should be a complete Rectangle with the node's name and text, and its connectors should attach normally.

Right now the code resolves masterName (defaulting to "Rectangle" only when the name is null) and then looks up `master` from `masters`. If the name isn't in the stencil, `master` is null. The fallback branch logs "Unable to find shape", switches masterName to "Rectangle" and calls `diagram.addShape` again. It never refreshes `master`, so it stays null. Whatever later in the loop depends on `master` to finish the shape probably sees null. That is likely why the substitute rectangle ends up without its name and text.

The smallest fix is to look up `masters.get(masterName)` again inside the fallback, right after the Rectangle shape is added. That keeps `master` in step with the shape that was actually drawn. Checking stencil membership before the first lookup would also work, but it would restructure code that already handles the failure in one place. One edge case remains: if the stencil lacks Rectangle too, `master` is still null.

I'll also reword the comment above the lookup so it matches the new behaviour. A test should map a node to a master the stencil lacks, such as "Gateway", and assert that the diagram shows it as a Rectangle with its name and text. It should also check that the connector to that node still joins.